The script-state type is still called ScriptState3, and its stack counters are intSp, objSp and objStack. These names say little about what they hold. The type and its fields should get descriptive names across every script-op handler, so the interpreter code reads clearly. Behaviour must not change.

The runSpriteOp handler takes a ScriptState3. It pops a component id off intStack by decrementing intSp, looks up the ObjectDefinition through ComponentLookup, and writes definition.modelId back into the same slot, so the stack depth stays the same. The problem is naming only. Other handlers, such as pushPrimaryAttribute, pushDefinitionBg and stringIndexOf, use the same state object, so this is a rename across the whole project and not a fix local to this file. I'm renaming the type to ClientScriptState, intSp to intStackSize, objSp to objectStackSize and objStack to objectStack.

Adding accessors or a wrapper would touch every call site anyway and would add indirection, so a straight rename is simpler. I keep the multiplier constants, the lookup's short argument and the "de.sz(" error tag exactly as they are, so the arithmetic and error reporting don't change. Every other handler using the old names has to change with it, and it still needs a check that no references to the old names remain anywhere. A test should confirm that the op still replaces the top int with the model id and leaves the stack depth as it was.